The loading preview under a video page formats its play, danmaku and comment counts differently from the stats row that replaces it once the page loads, so the numbers visibly change style mid-load. The preview should count all three exactly as the stats row does.

Today PreviewStats passes views, danmaku and replies through formatCount before appending the 播放, 弹幕 and 评论 labels. The loaded stats row probably formats through formatDetailPlayCount instead, and formatCount likely no longer matches that behaviour, so the two disagree. I could change formatCount itself, but it is probably used by other screens that expect its current output. The safer fix is to route all three preview counts through formatDetailPlayCount. The preview layout stays as it is, including the rule that replies show only when info.stat.reply is above 0.

The test should render PreviewStats under Robolectric with view 31439, danmaku 12345 and reply 20000. It should assert the exact shown texts in order: "3.1w播放", "1.2w弹幕" and "2.0w评论". That last case pins down that a round value still keeps its ".0". The test file also needs a Color import to pass Color.White.